Every binding class in the app's databinding package for a layout with no variables repeats the same pair of overrides: onFieldChange returning false and setVariable returning false. This duplication should go, so these classes share one definition of "nothing to set, nothing to watch". Behaviour must stay the same.

Today CardLayoutBinding extends ViewDataBinding directly. It defines onFieldChange and setVariable, and both just return false. IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, SearchBinding, ActionBarBinding, TextBaseBinding and IncludeBaseBinding carry the same two overrides. Each of these layouts declares no variables and observes no fields, so the bodies never differ. I want one abstract intermediate class under ViewDataBinding that holds both overrides. Its constructor will forward bindingComponent, root and localFieldCount in the same order the subclasses already pass them to super, and each binding will extend it.

I prefer this to a helper or default method because ViewDataBinding's hooks are abstract methods, so an abstract base class is the natural place for them. Constructors and view fields stay as they are, and only the superclass, the two overrides and the now-unused ViewDataBinding import change. No other bindings are affected, since no files change beyond the ones listed here. A test should pin down that setVariable still returns false for any id, and that onFieldChange returns false.